The screen fragments' bindView methods carry leftover tracker boilerplate. They touch Haki.instance and keep a local HakiTracker reference that is only used for no-op getClass() calls. Some screens also read language lists they never use, which is why the onboarding and language screens have an unused List import. This noise hides the real tracking logic and should be cleaned up without changing what gets logged.

In SettingFragment.bindView the code calls Haki.instance.getClass() and copies Haki.tracker into a local hakiTracker. Before each tracked event (scSetting_VIEW, scSetting_BACK, scSetting_Banner) it calls hakiTracker.getClass() again. Everything real happens through static members: it checks Haki.trackingEnabled, appends to HakiTracker.logs and refreshes HakiTracker.logAdapter only if it is non-null. The getClass() calls look like null-check residue. Dropping them and the local variable leaves the event flow the same, provided the static Haki.tracker read has no needed side effect. That probably holds, but the Haki class still needs a look. I keep the trackingEnabled gate, the adapter null check and the logger/analytics calls as they are.

The same pattern shows up in SavedTemplateFragment and OnboardingFragment, so I clean those the same way. OnboardingFragment and LanguageFragment also each store ListItem.entries in a local that nothing reads. I remove those locals and the java.util.List import they leave unused. LanguageFragment still needs ListItem for the current-language lookup, so that import stays. A test should pin down that each screen still adds its events to HakiTracker.logs only while tracking is enabled, and still sends them to analytics either way.